The broadband dialogs and order screen no longer compile against the project's reworked helper APIs. In the empty-broadband dialog, the email format check still calls the validator as a String extension. It needs to work with the current helper so the dialog builds and still flags bad addresses with "Ogiltig e-mail".

Today the email check in `EmptyBroadbandDialog` reads the text of `edit_no_broadband_email` twice. It tests the untrimmed text for emptiness. It then calls `emailIDIsValid()` as an extension on the trimmed string. If either test fails, it sets "Ogiltig e-mail" on `txt_no_broadband_email`. The surrounding work reshapes the shared helpers: `show`/`hide`/`invisible` become receiver calls, `setOnClick` becomes an `onClick` property, and resource ids move to `R.id`. The validator is probably now a plain function that takes the string, so the extension call form breaks the build.

I'll keep the condition's meaning exactly as it is. Emptiness is still checked on the untrimmed text and format on the trimmed text. Only the call form of `emailIDIsValid` changes. I won't touch the mixed `?.`/non-null `findViewById` use here. Other call sites of `emailIDIsValid` still need a look. A test should pin down that empty input, whitespace-padded valid input and malformed input give the same error outcome as before.